The visibility calls on the details container and the icon in AreaTapListener pass the raw numbers 8 and 0. This pattern recurs across the codebase, and readers need comments to decode it. Visibility changes should state their intent by name, so they are easy to read and hard to get wrong.

In the tap handler, the root's height is pinned, and then `detailsContainer.setVisibility(8)` hides the details and `icon.setVisibility(0)` shows the icon. After that, the edit text's max height is lifted so its weight decides its size. The numbers work because 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Elsewhere in the project, comments like "0 is VISIBLE and 8 is GONE" exist only to explain the same pattern. I am replacing the literals with `View.GONE` and `View.VISIBLE`. These constants have the same values, so the behaviour does not change. In particular, it stays GONE rather than INVISIBLE, which matters because the details must give up their layout space for the weight-based resize.

The file already casts to `LinearLayout.LayoutParams` and uses `view`. I still need to check that `android.view.View` is imported, and add the import if not. The same replacement is going into other adapters and listeners. A test could assert that after a tap the details container reports GONE and the icon reports VISIBLE.